The object pool never hands out an element: the lookup creates or finds one, then returns null anyway. Subclasses also have no way to give the pool its block size and limit. Pooled objects should come back from the pool so they can be reused.

The lookup in ObjectPool has two branches. In the direct branch it lazily fills elements[position] with createElement(). In the wrapping branch, where a position maps onto a slot index, it records the position in positions[index] when that array exists. Neither branch returns anything, so control always reaches the trailing return null, and every caller gets null even though the element was built and stored. The fix is a return at the end of each branch: elements[position] in the direct branch and elements[index] in the wrapping branch, not the raw position. The final return null stays for whatever case the outer condition rejects.

blockSize and limit are private, and I see no way for a subclass to set them, so they probably stay zero. I'll add a protected constructor taking both. Existing subclasses then need to call it, so I'll check each one.

A test should pin four things. A pooled element is non-null. The same position returns the same instance in direct mode. In wrapping mode the returned element is the one in the mapped slot. The recorded position is updated.